On the main screen, pressing Back to dismiss the ad loading overlay or to bring up the exit dialog also closes the app, so the dialog never gets used. Separately, tapping a non-market link in the ad web view opens the wrong address and also navigates the web view itself.

The back-key branch in onKeyDown handles the overlay and the exit dialog, then falls through to super.onKeyDown. On Android the default handling starts tracking the Back key there, and the matching key-up then calls onBackPressed, which finishes the activity. Tests that only call onKeyDown never send that key-up, which is probably why this went unnoticed. I'll return true at the end of the branch so the event is consumed. The catch that calls finish() still exits on errors. The tests should send both the down and up events and check isFinishing() is false after each press.

In the WebView client, shouldOverrideUrlLoading strips the market prefix and always rebuilds a market:// address, so an ordinary http link becomes a broken market URL. Returning super's result also lets the WebView load the link as well. I'll pass non-market URLs to actionView unchanged and return true, because the link is already handed off.